In the live room list, rows from the 17th onward sometimes show the wrong streamer's name, avatar or start time after scrolling, because recycled rows keep the contents of whatever room they showed before. Every row should always show its own room's details. A room with no start time should show a blank time, not a leftover one.

Right now getView in RoomListAdapter returns convertView without binding whenever firstPage is false and position is 16 or more. The intent was probably to save work after the first pass. But ListView recycles views, so a row at position 16 or later can be handed a view that last showed some other room, and we return it unchanged. That stale content is the bug. The fix is to drop that early return and bind every position every time. Rebinding is cheap, and any skip based on position is wrong while views are recycled. I'll reword the firstPage comment so it no longer promises the 16-item behaviour. I'm not changing how firstPage is set elsewhere, and that code still needs a look.

Binding every time brings up a second issue. startTimeText is only set when getmTimestamp() is non-null and non-empty, so a recycled view would keep an old time in the other cases. I'll clear it to "" before the check. The newStarIcon branch already sets a visibility, so that field looks handled. The other fields still need a look for the same problem. A test should scroll a list longer than 16 rooms, then check that each visible row matches its own room. It should also check that a room with no timestamp shows an empty start time in a recycled view.